In the notification settings screen, the helper that builds the wheel-picker labels for return-deadline and extension notices keeps its day labels and per-day hour labels in local variables named `list` and `list2`. The names say nothing about what each holds, and the comments that describe the hour rows have to call them "list2". That makes the function hard to follow and easy to get wrong when editing. The wanted outcome is clear, self-describing names for these two collections, with the explanatory comments matching. The generated labels and the fields they are assigned to must not change.

`generateWheelStrings` takes an optional `ReturnNoticeSettingModel` and a type string. With no result, it loads a day array from resources for either `TYPE_RETURN` or `TYPE_EXTENSION` into `list`. It then appends one copy of the matching time array to `list2` for each day. With a result, it builds day labels over the inclusive `startDay..endDay` range: "N日後" for extension, and "当日" or "N日前" for return. It then uses `list.mapIndexed` to fill `list2` with one hour-label row per day. At the end it assigns the pair to `returnStrings`/`strings` or to `extensionStrings`/`extensionHourStrings`.

The problem is only in the naming. `list` is the outer wheel, the day labels. `list2` is a list of lists, one row of hour-range labels per day. Nothing in `list` or `list2` tells the reader this, and the comments about row ordering and the dropped `mapIndexed` result have to refer to "list2". I want to rename them to `dayLabels` and `hourLabels`. Those names match what the wheel shows and make the final assignment read naturally.

I'm keeping this strictly a rename. The code also suggests other tidy-ups. I could swap `mapIndexed` for a plain indexed loop, since its result is thrown away. I could replace the `while (l > 0)` countdown with something shorter, or rename the output fields such as `strings`. Each of those either changes structure or reaches past this function. The output fields are probably read elsewhere in the fragment, so renaming them would spread the change. I'd rather the behavior stay the same by construction, so I leave the control flow, the local `l`, and the field names as they are.

The points to get right are the references inside the lambda and the comments. The `when` branch that picks the last row compares `index` against `list.size - 1`, and that must become `dayLabels.size - 1`. If it is missed, the code won't compile once `list` is gone, so the compiler catches it. The `hourLabels.add(index, stringList)` call relies on the list starting empty on this branch. The rename doesn't change that, so the comment explaining it stays accurate once its wording says `hourLabels`. The comment above `mapIndexed` also names the list and needs the same update. The `for (it in ...)` loop variable and the `_` parameter don't clash with the new names.

Nothing else should need to change. These are locals inside one private function, and the assigned fields keep their names. I'll still search the file for any leftover mention of `list2` in comments or KDoc, so the documentation doesn't point at a name that no longer exists.

A test should pin down that the outputs are identical before and after. With a null result, each type should yield the resource day array, plus one copy of the time array per day. With a result using the defaults, there should be five day labels. Row 0 should start from `startHour` and the last row should run up to `endHour`, with labels like "21～24時頃" for interval 3. A type other than the two constants should leave all four fields untouched. If such checks are hard to write against the fragment, comparing the populated fields on a running screen would at least confirm nothing moved.